When the booking confirmation screen for a dining reservation is rebuilt, for example after the device is rotated, it sends the reservation to the server a second time. The guest ends up with a duplicate booking and sees a new confirmation, not the one already made. A rebuilt screen should show the reservation that was already placed and should not book anything more. Separately, in debug builds the automatic cancellation of a just-placed reservation should not hold up the screen while it talks to the server.

At present ConfirmationActivity.onCreate calls loadData() whenever loadExtras() succeeds. A recreated activity gets the same intent extras back, so every rebuild places the reservation again. The fix I plan is to keep the placed Reservation in onSaveInstanceState, using the "reservation" key. In onCreate I restore it when icicle is non-null and call loadData() only on first creation. If there is a saved reservation, I call updateGUI() to draw it again. I could key this off the extras alone, but the extras don't change across a rotation, so that can't tell a rebuild from a first launch. The saved-state bundle is the right signal. There is an edge case: a rebuild that happens before the reservation arrives has a null reservation, and the screen then stays empty rather than booking again. That matches the existing "stays without data" behaviour. This approach probably depends on Reservation being Parcelable, which needs checking.

The debug-mode cancel of the just-placed reservation currently runs the web-service call inline. I'm moving it into an AsyncTask: the call runs in doInBackground and the dialog is built in onPostExecute. I capture the reservation in a final local, and a ResponseException is returned as the result so it can be shown as an error message.

For tests, the booking test saves state from the done screen and builds a new activity from that bundle. It checks that the same confirmation text appears and that the Reservations store still holds exactly one row. The cancel test now needs an idle(1000) before reading the message, because the dialog appears only after the background task completes.